GameCanvas has accumulated needless clutter that makes it harder to read and maintain. In loadImage, a switch over certain image indices returns the loaded image in every branch, so it has no effect. Elsewhere there are throwaway local variables used once, when saving records, launching the homepage and site threads, and reading a record back. The two launcher threads also cast the midlet reference to MIDlet for no reason. The code should be tidied with no change in behaviour.

In loadImage, the switch on index lists cases 46, 62, 86, 100 and 102, and they all return img, exactly like the default. So the method only ever returns Image.createImage(imagePaths[index]), with the IOException handler printing the stack trace and returning null. I can collapse it to a single return inside the try without changing anything. The other spots are single-use locals: the byte array passed to saveRecordStore, the HomepageLauncher and SiteLauncher instances that are created and started immediately, and the array from rs.getRecord(1). Inlining them keeps the order of evaluation the same. In the record read, the finally block still closes the record store after getRecord runs, and the return value is unchanged. In saveRecords, toByteArray is still called before writer.close(), as it is now.

In SiteLauncher and HomepageLauncher, run() casts canvas.midlet to MIDlet before calling platformRequest. The cast can only be dropped if the midlet field is already typed so that platformRequest resolves, so I need to check its declaration before removing the cast and the then-unused import. This is a pure refactor, so what a test should check is unchanged behaviour. Images should load as before and give null on a missing path. The save and load of "jwyddata" should round-trip correctly. Both menu actions should still start their launcher threads.